Selecting the active alternative of a CHOICE or the value of an open parameters field currently needs one of two numbered setters, setActual2 or setActual3. Callers must remember which number goes with which type. We want one setActual name everywhere, and the encoded output must stay exactly the same.

In EcPublicKey's encoding path, the code builds an EcParameters and selects its named-curve alternative with setActual3. It then copies the curve OID in and puts the named curve into the AlgorithmIdentifier's parameters with setActual2. The two numbered names do the same kind of job, picking the value that gets encoded, on two different holder types. The number says nothing useful. The same pattern shows up in EcPrivateKey, EcPublicKeyRef, SubjectPublicKeyInfo, SignedAndEnvelopedData and AttributeCertificate.

I'm moving every call site to a single setActual rather than keeping the numbered forms as aliases, so there is only one spelling to learn. In this file the arguments stay exactly as they are. The parameters still receive the named-curve OID itself, not the EcParameters wrapper. Where setActual takes a literal null, as in SubjectPublicKeyInfo, I still need to check that overload resolution is unambiguous. A test should confirm that the public key's DER encoding, including the parameters field and the encoded point, is byte-for-byte the same as before.